The shared Utility helper has many functions whose names say one thing while they do another. getDistanceInMeters returns a heading in degrees. getTimeDifferenceInHours returns minutes. isInvalidPhoneNumber is true for a valid number. A Boolean overload of getWidgetIcon returns a time pattern, and createBlockedCharsFilter builds a maps URL. There are also opaque one-letter helpers like N and S. Anyone reading a call site gets the wrong idea of what it does. The same behaviour should be reached only through names that describe it, and every call site should keep working exactly as before.

Utility already has canonical implementations, among them setStatusBarColor, hideKeyboard, translateLabel, hasSingleItem, getTimePattern, isNonRotatingVehicle, getBearing, buildMapsUrl, parseTimeToMinutes, isValidMobileNumber and createFileName. Around each one sits a cloud of one-line aliases that just delegate. Some aliases are harmless synonyms, like hideSoftKeyboard, getLabel, canLoadReportDirectly or formatFileName. Others are actively misleading. getDistanceInMeters is documented as the heading, because every caller turns a marker with it. getTimeDifferenceInHours returns minutes that callers compare with a minute setting. isInvalidPhoneNumber returns the valid check. isVehicleType returns whether the icon must not rotate. Names like openPanel, playAlarm, setViewTint and showSnackBar only hide the keyboard. Names like isPremiumPlan, isSessionValid and shouldRefresh only count filter items. N and S say nothing at all.

The cause is simply accumulated naming. Nothing is computed wrongly today, but every misleading alias invites a future bug. Someone reading isInvalidPhoneNumber in a condition will reason backwards, and someone treating getDistanceInMeters as metres will feed degrees into a distance check. I want to delete the misleading and opaque aliases and keep the canonical functions and the synonyms that honestly describe what they do.

Fixing the aliases to match their names is the tempting alternative, and I reject it. Making getDistanceInMeters return metres would break every marker rotation that relies on it. Making isInvalidPhoneNumber negate would flip the logic at each call site. Making getTimeDifferenceInHours divide by sixty would change the idle and stoppage thresholds in SingleVehicleActivity, which compare against settingsJson "idle" and "stoppage" values. The behaviour callers depend on is the delegated one, so the honest fix is to point them at the function that already has the right name.

For callers this means mechanical renames: isVehicleType becomes isNonRotatingVehicle, getDistanceInMeters becomes getBearing, and getTimeDifferenceInHours becomes parseTimeToMinutes. That covers SingleVehicleActivity, SingleVehicleActivityV2 and PlaybackActivity, including the comments that mention isVehicleType. The keyboard aliases should become hideKeyboard, not closeSearchView. closeSearchView also collapses the search view, so using it would change behaviour even though openPanel's comment talks about opening a dialog. The removed hasSingleItem, translateLabel and createFileName aliases map straight onto those functions, and N maps onto setStatusBarColor. The Boolean getWidgetIcon overload goes to getTimePattern, and the Int overload stays. Dropping the Boolean one means a stray call with a Boolean becomes a compile error instead of silently resolving elsewhere, which is what I want. Any remaining callers in files I have not touched yet still need a look, and the compiler will find them.

A few edge cases matter. getBearing returns 0 when from is null, and one PlaybackActivity caller passes previousLatLng with a non-null assertion. It behaves the same under the new name because the function is identical. The Kotlin call sites stay source-compatible in every other respect, since signatures match one-for-one. Any Java callers, or XML and data-binding expressions that reference these companion functions, probably need a check too, because they would not necessarily fail at the same point.

A test should pin down the canonical behaviour the renamed callers now depend on. getBearing should return 0 for a null start and a heading between -180 and 180 otherwise. parseTimeToMinutes should return minutes for the duration strings the idle and stoppage checks use. isValidMobileNumber should be true for 10 to 15 digits. isNonRotatingVehicle should match the types that get bearing 0. Beyond that, a clean build with no unresolved references is the main check that nothing relied on a removed name.